The YouTube article details screen no longer builds against the rest of the app. It still refers to Picasso and EventBus through unclear short names, calls radio-manager methods and a close-button view id that the other article screens have moved away from, and overrides listener callbacks under names the shared interfaces no longer use. As a result, the project cannot compile, and this screen's radio banner and tag and promo handling cannot be trusted to match the other article screen. It should use the real library APIs and the current radio and listener contracts, and behave like its sibling screen.

This activity extends YouTubeBaseActivity rather than the shared base activity, so it keeps its own copies of logic the other article screen also has. Right now it imports Picasso under the unclear name s_2 and injects a Lazy of that type. It registers and unregisters with the bus through EventBus.c().m(this) and EventBus.c().o(this). Those names do not describe anything. The sibling screen is being moved to the readable Picasso builder calls (load, placeholder, centerCrop, fit, into), so this file should use the real class name and EventBus.getDefault().register/unregister in onStart and onStop. The bus calls stay where they are in the lifecycle: register before super.onStart(), and unregister at the end of onStop after cancelPendingCallbacks().

The listener callbacks it overrides are showPromo, openTag and onArticleSelected. The interfaces they implement now use onPromoSelected, openMainWithTag and onArticleChanged. The tag callback now lives in a small listener interface of its own. Because every one of these carries @Override, the old names stop compiling as soon as the interfaces change, so I rename them here. The method bodies stay as they are: open the promo through EmissionHandler, start MainActivity with INTENT_EXTRA_TAG, and have the presenter open the article id. I should also check that the class's implements list still names every interface these now satisfy, including the tag listener.

The radio manager is the riskier part. The sibling screen is switching from togglePlayback and stop to play and release, from isActive to isPlaying, and to the view id iv_radio_stop for the stop button. This screen uses isActive, isPlaying, playPause, stop and iv_radio_close, so I align it. The pause button calls play(liveData.getRadioUrl()), still guarded by the null check on getLiveData(). The stop handler binds to iv_radio_stop and calls release(). In the YouTube onPlaying and onLoaded callbacks, and in the scroll listener that hides the banner, the isActive guard becomes isPlaying. The comment about pausing the radio when a video loads still holds: if the radio is playing, pause it.

updateRadioState needs care. Its outer check decides whether the banner is shown at all, and its inner check chooses between showRadioPlaying and showRadioPaused. Once the outer check becomes isPlaying, the inner branch can no longer reuse isPlaying. The manager offers isStopped, but the name does not obviously mean "show as playing". Before I commit to that branch, I need to read the manager's state definitions. Otherwise the banner could show the wrong icon, or stay hidden while playback is paused.

Other things still need a look. The layout needs an iv_radio_stop id, or the ButterKnife binding fails at runtime. Other screens that implement the same listener interfaces need the same renames. The Dagger graph must still provide Picasso under its real type for the injected Lazy to resolve. The sibling file is also swapping its presenter for ArticlePresenter and fixing a loop that dropped the last category. Neither touches this file directly.

For tests, I want to pin down the radio mapping. With the radio playing, loading or starting a video calls pause() exactly once. With it not playing, nothing is called. The stop button calls release(). The pause button calls play with the live radio URL, and does nothing when getLiveData() returns null. updateRadioState should be checked for each manager state to confirm both banner visibility and which icon appears. A lifecycle test should show that onStart/onStop leave the activity registered with the default bus and then cleanly unregistered. Instrumentation checks should confirm that a tag tap starts MainActivity with the tag extra.